The cache-backed emitters are hard to read. Their comments describe the emitter calls as a(), b(), c() and d() instead of isDisposed, onComplete, onError and onNext. The code repeatedly casts a parameter that is already an ObservableEmitter, and the raw cache string is called str. I want these classes to read plainly while behaving exactly as they do today.

In CachedResponseEmitter.subscribe, the emitter is typed ObservableEmitter, yet every call casts it to ObservableEmitter again. The comments say "a() returns false" and "skips d() but still reaches b()", which do not match the isDisposed, onNext and onComplete calls the code actually makes. The JSON read from Cache.get(cacheKey) is held in a variable named str. None of this is a bug. It just makes the disposal check and the completion path harder to verify. I will drop the redundant casts, rename str to json, and reword the comments using the real method names.

Behaviour must not change. The isDisposed check still comes before the cache read, parse exceptions are still swallowed, and a null list still skips onNext but reaches onComplete. The sibling emitters (CachedListEmitter, EventsCacheEmitter, DiscussFiltersEmitter and others) share the same pattern and need the same treatment so the comments stay consistent. A test should pin down three cases: a disposed emitter gets nothing, unparseable JSON completes without onNext, and valid JSON emits one list and then completes.